The word-list screens speak English words through text-to-speech, but the English language is set on the engine right after it is created, before it has finished starting up, so the setting may not take effect. The engine is also never released when the screen closes, which leaves a speech service bound after the activity is gone. The language should be applied reliably, and the engine should be cleaned up when the screen is destroyed.

At the moment onCreate builds a TextToSpeech as a final local, which the list's click listener captures. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. TextToSpeech starts up asynchronously and reports readiness through onInit, so setLanguage at that point may hit an engine that isn't bound yet. In onInit the SUCCESS branch is empty, and only ERROR shows a toast. Nothing ever calls shutdown, so each time onCreate runs a new engine is left alive. Making tts a private field lets onInit reach the instance, so setLanguage can move into the SUCCESS branch, and it lets a new onDestroy call tts.shutdown() before super.onDestroy(). Keeping the local and closing over it would not give onInit or onDestroy access to it. The click listener now reads the field. Since onCreate assigns it before anything else can use it, it should not be null in onInit or onDestroy. Pitch and rate stay where they are, set right after the engine is built.

Several sibling activities (W1 through W5 in various modules) follow the same pattern and get the same treatment. A test should check that English is set only after a successful init, that an ERROR status still shows the toast, and that destroying the activity shuts the engine down.